Several test classes start the chapter list, the text list and the reading screen each in their own way. They build the intents by hand with slightly different extras. Some omit the title the chapter list passes, and some omit the "send_subcat" flag the text list sends. The tests should start each screen the way the app itself does, from one shared place, so that they stay consistent.

Right now the settings test builds its own intents. The chapter list gets "directory" and "title". The text list gets only "file_directories" with xueer1 and xueer2, and no title. The reading screen gets only "directory". The up/back and ads tests repeat almost the same code, but the up/back one passes "send_subcat" 1 to the reading screen and the ads one doesn't. The subcategory test does pass the title 學而. So the same screen is started two slightly different ways, and only some of those match what the previous screen really sends.

I'll put three factories in the Screens helper next to start: chapters(directory, title), texts() and reading(directory). Each builds the intent the way the calling screen builds it. I'll then use them here and in the other tests. I'm keeping chapters parameterised because CategoryActivityTest needs the mengzi and missing books. texts() can stay fixed to 學而, since every caller uses that chapter.

reading returns the controller rather than the activity, so callers call get() and others can still drive the lifecycle. Once this is done, the ArrayList and Arrays imports here are unused and go away. The settings assertions stay the same, and they should keep passing now that the screens receive the fuller extras.